The letter-to-position logic for contact avatars in KeypadAdapter (and the same logic in ContactListAdapter) uses raw ASCII numbers such as 65, 90, 97 and 122. Readers have to decode them, and the comments repeat the numbers to explain them. Make the comparisons read as letters, with no change in behaviour.

Right now KeypadAdapter takes the first char of the shown name, or a space if the name is empty. If that char is between 65 and 90 it sets currpos to alpha minus 65. If it is between 97 and 122 it sets currpos to alpha minus 97. Anything else leaves currpos alone. Nothing is broken. The problem is readability: you only know these are the 'A'–'Z' and 'a'–'z' ranges if you know ASCII, and the comment carries "(77)" and "(109)" just to explain the numbers.

I will write the bounds and offsets as char literals. Java compares and subtracts chars as integers, so every range check and every resulting index stays exactly the same. The comment can then drop the numbers. I'm not switching to Character.isLetter or toUpperCase, because those accept non-ASCII letters and would change which names fall through. ContactListAdapter has the identical block, so it gets the same edit. A test should pin down that 'M' and 'm' both give 12, that 'A' gives 0 and 'z' gives 25, and that a digit or an empty name leaves currpos unchanged.